When the eID reading screen asks for the card's PIN, the dialog has only an entry field and a continue button. An applicant who is unsure which number is meant, whether the six-digit PIN, the transport PIN or the CAN, has nowhere to find out and may guess wrong and use up attempts. The PIN prompt should offer a way to read what the PIN is. After reading it, the applicant should come straight back to the PIN prompt, because the card reader is still waiting for the PIN. The CAN and PIN-change prompts stay as they are.

Right now `handleEvent` turns an `AuthadaInteractionEvent` into a direct call to `ask(R.string.sns_eid_pin_hint)`. That builds a non-cancelable AlertDialog with one EditText per hint and a single positive button that passes the text to `viewModel.enterPin`. `ask` is shared with the CAN prompt (`EnterCanEvent`) and the transport/new PIN prompt (`ChangePinEvent`), and none of the three can show any help. The explanation text and its button label probably belong to the view model, next to the other reading logic, so the screen shouldn't hard-code them. I'll have the view model emit a `PinExplainEvent` carrying `text` and `buttonText`, triggered by a suspend `pinInfoEvent()` that I launch from `lifecycleScope`, since the click listener isn't a coroutine. How `pinInfoEvent` gets the text still needs a look on the view model side.

I'll give `ask` an optional `info` callback that defaults to null, so the CAN and change-PIN callers compile unchanged and show no extra button. When `info` is set, the dialog gets a neutral button labelled `sns_eid_pin_info`. The PIN prompt moves into its own `askPin()`, which is used both for the interaction event and for the explanation dialog's button. The other option was a separate PIN-only dialog builder, but that would duplicate the field layout. A neutral button also keeps the positive button's meaning intact.

The important edge case is that tapping any AlertDialog button dismisses it, so opening the info throws the PIN prompt away. Meanwhile the reader still waits for `enterPin`. The explanation dialog is therefore non-cancelable, and its only button reopens `askPin()`, so the applicant can't get stuck without a PIN field. A quick double tap could launch `pinInfoEvent` twice, which I'll accept.

Tests should check three things. An `AuthadaInteractionEvent` should show a dialog with the info button. Pressing that button should lead to the explanation and then back to a PIN dialog whose continue button still calls `enterPin`. The CAN and change-PIN dialogs should have no neutral button. The string resource `sns_eid_pin_info` also has to be added in the module's resources.